The shared test base for the blessing app's Robolectric suite has no way for a test to answer a runtime permission prompt the way the system would. We need tests that show the app's permission flow works: "granted" is reported only when every permission asked for is granted, and anything less is reported as denied. Test authors should be able to say which of the requested permissions the user accepts, with the rest refused, and have the activity receive that answer through its normal callback.

The base class already has helpers for logging a user in through LocalSpUtil and for reading the latest toast. It has nothing for permissions. Under Robolectric, calling requestPermissions on an activity only records the request. The shadow exposes it through getLastRequestedPermission, and no result ever comes back, so a PermissionManager listener would never hear onGranted or onDenied. The new framework test asks for the calendar pair and grants only one permission, then only the other, then asks for images and grants nothing. For that it needs a helper that closes the loop.

I'll add a static answerPermissionRequest(activity, granted...) helper. It reads the last request, grants the named permissions on the application shadow so later checks such as isCalendarPermissionGranted see them, and builds a result array. In that array each requested permission is GRANTED if it appears in the varargs and DENIED otherwise. I could simply call onRequestPermissionsResult on the activity. But that skips the framework's own routing, and the permission manager may be listening through a fragment or another channel that only the real dispatch reaches. So I pack the names and results into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the recorded request code, so the answer travels the same path a system answer does.

There are edge cases. With an empty varargs list every permission is denied, which the image case uses. Grants build up on the application across calls within one test, so a later request sees earlier grants, and the calendar case depends on that. If no request was made, getLastRequestedPermission probably returns null. The helper would then fail with an NPE, and that is acceptable as a test failure. The test then pins down that partial grants yield only "denied" and that the full set yields exactly one "granted".